Device ID, app version and revision, and keyboard hiding are spread across several utility classes (AppUtils, AppInfoUtils, ActivityUtils). Login, API routes, the main screen and settings should all get these values from a single consolidated utility, so that every caller reports the same device information.

Right now loginBySmsCode in LoginModel builds a LoginBySmsCodeRequest and fills its device ID from AppUtils.getDeviceId with the application context. The H5 URL builders in ApiRoute and MainViewModel also use AppUtils for the device ID, version name and version code. The settings screen gets its version name from AppInfoUtils, and LoginActivity hides the keyboard through ActivityUtils. These helpers overlap, so the consolidated AppUtils2 should be the one source. In this file that means changing only the import and the getDeviceId call. The device type fallback to "unknow" and the revision from Build.VERSION.RELEASE stay exactly as they are.

The same call must return the same value at every site. Otherwise the ID sent at login would differ from the one sent on H5 URLs. Other files still using the old helpers need a look. A test should pin down that the login request carries the same device ID that the URL builders append.